In UERINFO_SEARCH and the other JSON-backed models such as RECEIVER and SENDER, the fromJson factories name their working variable localItem. That name is clumsy and reads oddly. Readers want a plain, consistent name across these parsers, so they read the same and are easier to maintain. Parsing behaviour must not change.

Right now UERINFO_SEARCH.fromJson declares a variable called localItem and sets it to null. It keeps null when the JSONObject is null. Otherwise it creates a new instance and fills pic, bigPic, nickName, userName, id and isFriend through optString, then returns it. RECEIVER and SENDER follow the same pattern with the same name. Nothing is broken. The name is just unclear, and it is repeated across every model.

I'm renaming it to item in each fromJson and leaving the control flow, the JSON keys and the optString/optInt calls exactly as they are. I could also collapse the redundant null assignment or return early, but that goes beyond a rename, so I'll hold off. The other model classes probably use the same name and should get the same rename so they stay consistent. A test only has to confirm that the output is unchanged: a null input returns null, and a populated object maps every field.